The Room-style callables in the stats package still return a project-local unit type from `core` instead of Kotlin's own `kotlin.Unit`. The codebase is standardizing on the real Kotlin unit value, and callers that expect `kotlin.Unit` from these callbacks should get that exact object. Please make this class consistent with the rest of the migration.

`RowDeleteCallable` runs three transactional delete paths. Each one releases its statement back to its adapter (`retryCountAdapter`, `deleteRecords`, `secondary`) and then returns `UnitValue.INSTANCE` imported from `core`. Sibling classes such as `CrashStatsUpdateCallable`, the widget composables and the lambdas are moving to `kotlin.Unit`. A private unit singleton is a different object from `Unit.INSTANCE`. Kotlin code that compares against or casts to `Unit` would therefore see a mismatch. So I want this class to return the genuine value too.

The fix is narrow. I swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` at each of the three success points. The transaction handling, the catch blocks and the release calls stay exactly as they are. Once every file has moved, the `core.UnitValue` and `app.core.UnitValue` types may have no users left, but that still needs a check across the whole project. A test should assert that each kind's `call()` returns the same object as `Unit.INSTANCE`.